The save-video callbacks reach the app context through several inconsistent routes. Some import `core.AppContext` and others `common.AppContext`. They call differently named current-activity getters and pass differently named context fields when reporting `saveFail`. This callback should use the single shared `app.core.AppContext` API like the others, so the project builds and behaves consistently.

This callback imports `core.AppContext`, shows its toasts through `AppContext.currentActivity()`, and reports failures with `AppContext.appContext`. It also encodes the message with `AppInfo.encode`. The sibling save callbacks use other names for the same things: `getInstance`, `getActivity`, `getTopActivity`, `current`, and `appContextDir`. Those siblings are moving to `app.core.AppContext` with `getCurrentActivity()` and `context`, so this file has to follow, or it will not compile against the consolidated class. For encoding I am switching to `NetworkUtils.encode`, which several of the siblings already use. I should probably confirm that it produces the same URL encoding as `AppInfo.encode`, because the report string depends on it.

Behaviour should stay the same. Only result 1 shows the success toast and returns early. Every other code shows the failure toast and reports "saveFail" with "&code=" + i + "&msg=" + the encoded message. I'm keeping the plain string concatenation instead of adopting the TextBuilder helper some siblings use, because that would be churn with no gain. A test should pin down that only code 1 counts as success and that the failure parameter string is unchanged.